The purchase-orders paging use case no longer compiles: the order details model has changed how it exposes its return-request flag, so the code that sets it breaks. It needs updating to the model's current accessor, with no change in when an order counts as having a return request.

For each order that is not returned and is delivered or in transit, the use case calls getWsUserRmaReqByOrderUC synchronously. It then sets orderDetailsBO.hasReturnRequest to true only when the response is non-null, its inner response is non-null, and the sods list is not empty. That property name no longer resolves. The model's boolean accessor probably now follows the is-prefixed getter convention, so Kotlin sees the property as isHasReturnRequest. Related mappers have the same kind of break, for hasStock, colorIdSelected, numBoxes and returnType, and those move to explicit setter calls.

Here I can use the is-prefixed property directly. Renaming it back on the model would ripple into every other caller. I keep the condition and the null-safe chain exactly as they are. A test should pin these cases: a null response, a null inner response and an empty sods list all give false; a non-empty sods list gives true; returned orders and orders that are neither delivered nor in transit are not queried.